The record toggle's click handler still works against the old setting popup, which has been replaced by a sliding navigation panel. With the drawer open, a tap should close that panel if it is showing and clear the menu selection, and otherwise finish as before.

Today the handler checks `isDrawerOpen()`. If the drawer is closed, it only restarts the hide timer. If the drawer is open, it looks at `settingMenu.popup`. When that popup is null or not showing, it calls `onDone()`. When it is showing, it dismisses the popup and sets the adapter selection to -1. The settings UI now lives in `navigationMenuFragment`, which has a `slidingLayer` and an `adapter`. The popup-based check therefore refers to the wrong object. `AdasSafeClickListener` is being moved to the same fields, so this handler should match it.

I keep the three branches as they are. I replace "popup is showing" with `slidingLayer.isOpened()`, and I replace `dismiss(true)` with `closeLayer(true)` so the panel still closes with an animation. The null check on `slidingLayer` remains. I do not add a null check on `navigationMenuFragment` itself, so whether that field can be null while the drawer is open still needs a look.

A test should cover three cases with the drawer open. If the panel is open, the tap closes it and the selection becomes -1, and `onDone` is not called. If the panel is closed or missing, `onDone` runs. With the drawer closed, only the timer resets.